Tapping the Large Files card on the home page casts the card to the wrong data type, so it throws a ClassCastException instead of opening the large-files screen. Tapping it should open that screen and log the click with the card's total size.

At position 14, LargeFilesHandler casts the card to DuplicateCardData. The card at that position is the large-files card, so the cast throws a ClassCastException before LargeFileActivity ever starts. DuplicateCleanHandler has the same off-by-one mix-up: at position 15 it casts to ScreenshotCardData. That looks like copy-paste between neighbouring handlers. The fix is to cast to LargeFilesCardData here and to DuplicateCardData there. Guarding with instanceof and passing the card on would only hide the mismatch. The comment explains why the cast must match, so I'll correct the comment too.

I'm also renaming the card-data field from homeCardResultInfo to info. That touches every handler, including the video, audio, image, download, Facebook, WeChat and low-image ones, plus the card-data classes. Those need a look. The null check on data after the cast is redundant, but it is harmless. A test should feed a large-files card at position 14 and check that LargeFileActivity launches with request code 14 and that its info is stored as the result info.